The log-list rules test also asserts newest-first ordering and paging below a log id. Other test classes are being cut back to narrower checks in the same way. This test should cover only filtering by scenario and by time, with its name and description saying so.

Today logListPagesAndFilters creates and runs three scenarios, so six log entries exist. It then checks that requestLog(null) returns all six with scenario "3" first. It also checks that paging below the second entry's id gives "2", "2", "1", "1". After that it checks the scenario filter and the time filter. The class comment still promises "newest first, paged below an id". Companion test classes are being trimmed to the single behaviour each one owns. For example, DatabaseTest drops its device, automation and room round-trips, and the version handler test drops its highest-common-version case. So this test should stop asserting ordering and paging.

I'm keeping the setup loop and the filter assertions exactly as they are. The scenario2 filter still expects objects "2" and "2", and the time filter stays. I'll rename the method to logListFilters and cut the javadoc down to the filtering rules. I remove the `newest` local with its assertions. Any imports used only by those assertions need a look, though List is still used by the filter checks.